Several local variables and fields in the project have misspelled or unclear names, such as the joined default-tag string in the category lookup (`sys_tamps`). This makes the code harder to read and search. They should get plain, correctly spelled names, and nothing the app does should change.

The category lookup in mDBProvider builds a local string by joining every entry of mApp.POI_TAGS with "{}". As it walks the cursor, it adds each new category to the results when indexOf finds it nowhere in that string, or when isforce is true. The variable holding the joined tags is called sys_tamps. That reads as a typo for "tags" and hides what the string holds. It is a local, so renaming it to sys_tags means changing only its declaration, the append in the loop and the indexOf check inside this method. The substring matching and the toString call on the category stay exactly as they are.

The same cleanup belongs in the file-list activities. There, Adter becomes adapter, the menu array PK becomes items and the misspelled duffix becomes suffix. Those names are private fields or locals, but I still need to catch every use in each class. Since this is pure renaming, a test should confirm that the category list for a given cursor, with isforce true and false, is identical before and after. It should also confirm that the file lists still scan and refresh as before.